In the create-indent dialog, changing the store leaves stale state behind. The previously chosen category and product ids stay set until the user reselects them. If a category or product lookup comes back with no list, the spinner keeps showing the old entries while the id lists behind it are already cleared, so picking an entry can map to the wrong item or fail. After a store or category change, earlier choices should be dropped and each spinner should show only what the latest response contains. The dialog should also not crash when no listener is attached at the moment an indent is created.

Right now `showProducts` and `showCategories` clear and rebuild their name and id lists. They call `populateSpinner` only inside the non-null branch. When the response list is null, the spinner keeps its previous adapter, but `productIds` or `categoryIds` no longer match what is on screen. A later selection then indexes `position - 1` into a list that is empty or holds different ids. The selection handler also only overwrites `storeId` or `categoryId`. It never resets the ids that depend on them. After switching stores, `categoryId` and `productId` still hold values from the old store, and a submit could send a product that does not belong to the selected store.

My fix is to move the `populateSpinner` call out of the null check, so the spinner is always rebuilt from the current lists. With a null response it then shows only the hint, and spinner positions stay aligned with the id lists. In the selection handler, choosing a store clears both `categoryId` and `productId`, and choosing a category clears `productId`, before the next load starts. I could clear the ids inside the show methods instead, but resetting them where the parent choice changes states the dependency more directly. The doc comments on both show methods currently describe the old behaviour, so they need updating too.

Separately, `listener.onIndentCreated()` runs right after `b()` dismisses the dialog. If the host never set a listener, this throws. I'll guard the call with a null check. Whatever validation runs at submit probably treats an empty string as "not chosen", but that still needs a look. Tests should cover three cases: a null product or category list leaves only the hint, a store change empties both dependent ids, and a successful create with no listener does not crash.